The health gauge view reads its XML attributes by bare numeric positions, from 0 to 8, into the styled attribute array. This only works while those numbers happen to line up with the generated styleable order. Adding, removing or renaming a gauge attribute can silently hand the wrong value to the wrong field, for example a colour read as a stroke width. Each attribute should instead be read by its own generated name, so the mapping is explicit and survives changes. While in there, the tick-drawing code's misleading "degree" variable, which actually holds radians, should get an accurate name. Rendering must not change.

Right now the constructor pulls every value out of the TypedArray with literal indices. The background colour comes from 0, the progress stroke from 1, the accent colour from 2, the inner inset from 3, the outer inset from 4, the progress colour from 5, the padding from 6, the tick count from 7 and the text size from 8. A comment says the indices follow the styleable array's order, but nothing enforces that. The order comes from the build tools, not from the source, so a new attribute that sorts in the middle would shift everything after it. The code would keep compiling and just draw wrongly.

The fix is to use the per-attribute index constants that the resource compiler already generates alongside R.styleable.HealthView. Matching each literal to its constant, I get gaugeBackdropColor for 0, gaugeBarWidth for 1, gaugeHighlightColor for 2, gaugeInnerInset for 3, gaugeOuterInset for 4, gaugeProgressColor for 5, gaugeRimPadding for 6, gaugeTickCount for 7 and gaugeTitleSize for 8. That sequence is alphabetical, which is probably how the generated array is ordered. So if I pair them correctly, today's behaviour is kept exactly, and the view will only differ if the old literals were already wrong. I still want to check the attrs declaration to confirm each name and its format: dimension for the widths and insets, color for the three colours, integer for the tick count. The default values of 0 stay as they are, and maxProgress stays hard-coded at 100.

I considered deriving indices at runtime or keeping a local table of constants, but the generated constants are the standard approach. They fail at compile time if an attribute is renamed, which is the whole point. I'll leave the existing comment in place for now, even though its claim about ordering matters less once named constants are used.

The second part is cosmetic. drawBackgroundTicks, the progress tick loop and drawScanningTicks each compute i times two pi divided by tickCount and store it in a variable named degree. That value is in radians, and it goes straight into Math.sin and Math.cos, so the name misleads anyone who reads it as degrees. I'll rename it to angle in all three loops, keeping the sine and negated cosine maths, the radii and the paints exactly as they are. The three loops are nearly identical and could share a helper that draws one tick for an index and a paint. That is a larger refactor, so I'm keeping this change to naming and leaving the structure alone. Related renames of local variables elsewhere in the project, such as the entry/detail and sortOrdinal names in the app manager fragment, are in the same spirit and don't interact with this view.

Nothing else in this class should need to change. Any other custom views that read attributes by number would benefit from the same treatment and probably still need a look. Layouts that set the gauge attributes are unaffected, because the attribute names themselves stay the same.

For testing, I'd inflate the view from a layout with distinct, recognisable values for every gauge attribute. Then I'd assert that the tick count, the insets and padding, and the paint colours and stroke widths each hold the value given for their own attribute and not a neighbour's. A visual check of the background, progress and scanning ticks before and after the change should show identical rendering, which confirms the rename didn't alter the geometry.